The horse sub-event rows in ChildAdapter inflate a layout named `child_item` and refresh their binding through the unclear calls `K()` and `t0()`. Rows should inflate the matching `row_item_...` layout and refresh through clearly named binding methods, so the adapter is readable and consistent with the others.

Today `onCreateViewHolder` inflates `R.layout.child_item` into a `ChildItemBinding2`. In `onBindViewHolder`, under a lock on the binding, it sets bit 1 in `dirtyFlags` and then calls `binding.K()` and `binding.t0()`. Those two names say nothing about what they do. The related adapters, `HorseHighlightAdapter`, `PopularEventsAdapter` and the deposit and coupon adapters, are moving to `row_item_...` layouts and to `notifyChange()` and `requestRebind()` in the same spot. For the sub-event row, the matching layout is `row_item_highlights_horse_sub_event`. I'll make the same two changes here so all the adapters read alike.

This is a naming change only. The dirty-flag setting, the lock, the view holder wiring through `itemBinding.g`, and the date formatting that follows stay as they are. I still need to check two things elsewhere. First, the new layout resource must exist and must generate a binding that can still be cast to `ChildItemBinding2`. Second, the binding class must really expose `notifyChange` and `requestRebind` with the same behaviour that `K` and `t0` had. A test should check that a bound row shows the item's formatted date after a rebind.